The reader's ad-carrying page view still consumes the old page type, while the pager and the chapter adapter are moving to a single shared page model. That leaves two incompatible page representations, so pages the pager builds cannot be handed to this view. The view needs to render pages from the shared model: the same lines, the same paragraph breaks, and the ad block in the same spot. Until it does, the ad variant of the reader page drifts from the plain text view and the adapter, and the new pager cannot drive it.

Today LinearContentAdView takes a ReadPage from the reader.pager.page package and reaches into content.chapterContent for everything it draws. renderContents builds one single-line TextView per entry in chapterContent.lines. isAdPosition checks chapterContent.hasAd and compares adPosition to the index. checkParaPos scans chapterContent.paraPositions for paragraph ends. setContents renders only when the page is non-null and has at least one line. The shared ReadPage under app.reader.pager.model holds the same information in a nested PageLayout reached through content.layout. So the fix is mostly a re-pointing of the import and of these field reads.

The mapping needs care rather than guessing by name. Lines map directly to layout.lines. The ad flag and position become layout.isCarry and layout.carryIndex, which the model documents as the line after which the ad block is reserved. For paragraph ends the model offers two candidates: a Set called paraIndexes and a List called lineIndexes. Only lineIndexes is documented as "the indexes in lines of the lines that end a paragraph", which is exactly what checkParaPos compares against. I use that one and leave paraIndexes alone, since its role is unclear to me. LinearContentView gets the identical treatment so the two views keep agreeing on where paragraph gaps fall. The adapter is already moving to pageType, isFirstPage and coinCost on the same model.

On edge cases: layout is final and initialised in the model, and its lists are final too. The existing null checks on layout and lineIndexes therefore become redundant, but they are harmless. I keep them to stay close to the current structure rather than restructure while migrating. carryIndex defaults to -1 and reset() restores that along with isCarry false, so a page that never reserved an ad block can't match index 0 by accident. setContents still skips rendering for a null page or a page with no lines. The doc comment on renderContents should name content.layout instead of chapterContent.

Beyond the two content views, every caller that builds or passes a ReadPage to setContents probably has to hand over the new type. The reader activity and the pager wiring still need a look. Any remaining imports of the old ReadPage elsewhere also need checking, since mixing the two types will not compile.

A test should pin down several things. A page with isCarry true and carryIndex set to some line k reports isAdPosition(k) true and every other index false. A reset page reports no ad position at all. checkParaPos returns true exactly for values in lineIndexes. renderContents produces one TextView per line of layout.lines, with text matching in order. An empty layout leaves the view untouched after setContents.